The edit screen's callback interface uses vague names like pausePanel, releasePanel, dismissPanel and saveChanges that say nothing about what they do, and the activity's overrides no longer line up with them. Some callers invoke methods the interface lacks (stopMusic, resetLyrics). Changing or resetting a quote also stops the music helper when its audio should be rebuilt. The callbacks should be named for their real effect, and quote and music changes should leave audio and preview in step.

Today the activity overrides releasePreview, pausePlayback, resumePanel, releasePanel and reloadLyrics. The interface declares pausePanel, resumePanel, releasePanel, resetPanel, showPanel, dismissPanel and saveChanges. These don't correspond, so the code probably doesn't compile as it stands. The bodies show what each callback really does. One calls previewController.updateProject(), so it is a preview refresh, and that is what MvPreviewController wants after rebuilding animatedSubAssets. Another pauses the player when it is playing. Another clicks progressView to resume when the player is paused. Another reloads lyrics from musicController's editState. The worst one is releasePanel. It calls mvHelper.stop(), yet BrileDexPanel fires it right after submitting new subtitle configs and when a quote is cleared. At those points the music has to be rebuilt, not stopped, so I make it reloadMusic calling buildAudioAssets(). ResetMusicClickListener can then share it instead of calling a stopMusic that doesn't exist. In onActivityResult, setQuote on mvHelper becomes uploadRecorderItems(quote). I still need to check that this helper method does what setQuote did and also picks up the quote's recorder state.

I'd rather rename to match behaviour than keep the generic names and fix only the bodies. Callers like the quote menu read far better as pausePlay and resumePlay. The interface also gains stopPreviewTask, isPlayingLocked, disableLanvaRo and isInteractive. The activity needs overrides for all of them, which still needs a look. Its static disableLanvaRo helper is renamed disableLanvaRoViews so it won't clash with the new instance method, and BrileDexLoadListener has to follow that rename. A test should show three things. Picking, deleting or randomizing a quote rebuilds the audio assets, refreshes the preview and resumes playback. Opening the quote menu pauses playback. Resetting music reloads the audio and the lyrics.